Two glasses-settings flows break after their first use. First, calibration stops after the second step: when the glasses advance to the next step, closing the step-two window ends calibration as though the user had cancelled, so the next step never runs properly. Second, a repeated program-version check or update on the same screen goes unanswered. Both flows should keep working each time they are used.

In refreshUI, case 5 closes popupWindow2 before it opens the third calibration window when isStartCalibration is set. But popupWindow2 has an OnDismissListener that ends calibration on any dismissal, and the existing comment says this includes the one refreshUI performs. So moving to the next step cancels calibration. The cleanest fix is to clear that listener just before this programmatic dismiss. That way a user closing the window, or the explicit close button, still ends calibration. I could add a flag the listener checks instead, but dropping the listener is local and needs no extra state. The comment next to the listener should then say that refreshUI drops it. A test should drive $l:0, then $l:1, and check that step 2 closes and step 3 opens. Then $l:3 should close step 3 and clear isStartCalibration.

For upgrades, handlerDone and updateDone are probably set once a result is handled and never reset, so a second StartUpgrade or updateAction is ignored. I'll reset each one when its request is sent. A test should run the check and update twice and expect "更新成功" to be spoken twice.